Formatting an enum type declaration can fail when no curly-bracket pair is found for it, for example in incomplete or malformed input. The formatter should skip brace formatting in that case and still handle the rest of the declaration, not error out.

In the enum type declaration formatting, rFinder.keywordPairs returns the list of left/right curly bracket pairs, and the code guards only against that list being null before taking its head. If the finder returns an empty list, which is probably what happens when the braces are missing or the document is only partly parsed, head gives back null. Passing that to document.interior, or calling brackets.getKey() on it, then throws. The null check does not match how the result is actually used.

I am switching the guard to IterableExtensions.isNullOrEmpty, so null and empty both skip the brace handling. A separate null check on the head would also work, but checking emptiness up front is clearer and matches what the comment intends. I also need to update the comment. A test should format an enum declaration without matching braces and expect no exception, and a well-formed enum should keep its indentation and the single space before the opening brace.